LPThemeFragment does not compile against the current shared code. It imports EventDispatcher and applyThemeBackground from a `core` package, but they live under `app.core`. It also overrides `screen` as a Kotlin property, while BaseFragment now exposes the screen path through a getter function. The theme screen needs to build again and keep reporting "/theme/".

Right now the fragment imports EventDispatcher and applyThemeBackground from `core`. Every other helper in the same import block already comes from `app.core`. The fragment also overrides `screen` with a property getter. BaseFragment's contract now looks like a `getScreen(): String` function. The sibling fragments are moving the same way: LyricsPreviewFragment, SearchContentFragment and PlayerContentFragment switch to overriding `getScreen()`, and PlayerContentFragment's stale `core.` import becomes `app.core.`. So this fragment has two unresolved imports and an override that no longer matches anything.

I'll repoint the two imports to `app.core`. I'll override `getScreen()` as a function returning "/theme/". The return type stays non-null String, and the path stays exactly "/theme/", so analytics keep the same value. I still need to check that `buildScreenViewReportProperty` and the other BaseFragment overrides in this class still match. A compile check, plus a check that the screen-view report still carries "/theme/", should cover it.